In PnrData, the parameter of the helper that finds the next free sequential number is misspelled as "exitingSsrNumbers" when it should be "existingSsrNumbers". The typo hurts readability and searchability. Correct the name without changing how the method behaves.

The private method getNextAvailableSequentialNumber takes a set of numbers that are already in use. It builds the range 1 to size+1 and removes the used numbers from that range. It returns the smallest number left, or 1 if nothing is left. The parameter is named exitingSsrNumbers, which reads as "exiting" rather than "existing". That is plainly a typo. It also sits next to the correctly named fullRangeForSsrNumbers.

I'll rename the parameter and its two uses inside the method, the upper bound of the range and the removeAll call. The method is private and the name is local to it, so callers such as the one passing getUniqueRemarkSequentialNumbers() need no change. Behavior stays exactly the same. I'm not renaming the method or adding anything else, because the point is only to fix the spelling. Existing tests should pass unchanged, and no new test is needed for a local rename.